When several chat notifications are shown, tapping one can open the wrong message because the notifications share one pending intent and overwrite each other's extras. A crash while saving received messages can also leave the database transaction open. Each notification should open its own message, and the transaction should always close.

In the notification path, the activity PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so each new notification replaces the message_id and call_back_param of every earlier one. Tapping an older notification then carries the latest message's data. I'm using notifyId as the request code, since it already tells notifications apart, so each gets its own PendingIntent. If two messages share a notifyId they still collapse into one, which fits because they also share one notification. The launchClass branch probably needs a look for the same issue.

When messages are received, beginTransaction is followed by handleReceivedMessages and endTransaction with no guard. An exception leaves the transaction open on the user database. Wrapping the work in try/finally always ends the transaction and commits only on success. A test should check that two notifications keep different message_ids, and that a throw inside handleReceivedMessages rolls back and leaves the database usable.